When a user picks a coupon in the card/ticket package screen, the choice is always handed straight back as a result, whatever screen opened the package. The host activity should handle the use-button click according to its caller. When the package was opened from the VIP recharge screen, the chosen coupon should show up there. The code comment should state which caller gets which behaviour.

Today the ticket fragment's onUseBtnClick checks that its host is a CardTicketPackageActivity and calls setClickItemResult with the entry at that position in the fragment's own mDiscountCouponList. So the fragment fixes what using a coupon means, and the host cannot act on who started it. PurchaseVIPActivity now passes an intent_key_from extra of "recharge". The choice of what to do with the coupon, return it or open recharge with it, belongs in the activity, which holds the intent.

I forward the click to the activity's onUseBtnClick(imageView, position) and keep the instanceof guard, so any other host still only logs. I update the comment to match. One edge case is that the activity looks the coupon up by position in its own mDiscountCouponList. That list must line up with the fragment's list, which needs checking. Initializing the list to an empty ArrayList avoids a null. A test should confirm that a click opened from recharge puts the coupon title on the recharge screen, and that a click under a different host does nothing.